The incremental notification sync moves the cached notification version forward as soon as the server reports a newer version, before the removed and updated notifications are stored locally. If a database delete or insert then fails, the local store misses those changes. The next fetch asks from the new version onward, so the missed changes never come back and the notification list stays out of date. The cached version should advance only after the removals and updates from a response are stored. If storing fails, the same changes should be fetched again on the next sync.

Right now handleFetchFromRemoteResponse compares updateToVersion with currentVersion. When the server version is newer, it calls CacheManager.saveNotificationVersionToCacheAsync at once. Only after that does it run expungeNotificationEntityList for response.data.entity.removed, and then saveNotificationEntityList for the updated list. Both helpers learn whether the database call worked: onDelete and onInsert each get an isSuccess flag. But they drop it, because ExpungeCallback.onExpungeComplete and SaveCallback.onSaveComplete take no arguments. So the version is saved no matter what happens to the data, and a failed write is lost for good. The next request starts from the advanced version.

The fix is to pass success through the callbacks and write the version last. I'll add a boolean to onExpungeComplete and onSaveComplete. The delete and insert paths pass isSuccess along. The empty-list paths pass true, because with nothing to store nothing can fail. Then, inside the expunge completion, I'll hand saveNotificationEntityList its own SaveCallback instead of the caller's. That callback saves updateToVersion only when both the expunge and the save worked, and then reports the combined result to the outer callback.

I could instead keep the version write where it is and try to roll it back on failure. That needs a second async cache write and opens a window where a concurrent fetch reads the wrong version, so writing the version last is simpler. I'll run save even when expunge failed, rather than stopping early. Storing updates is still useful, and since the version stays put, the whole response gets fetched again anyway. The insert and delete calls probably need to tolerate seeing the same entities twice; I should check how the insert handles existing rows.

Edge cases: when there is no new version, the callback still reports true right away, and nothing is stored or expunged. The success path in fetchFromRemote now gets a boolean, but it still calls callback.onSuccess(response) either way. Changing what the outer caller sees on a storage failure is out of scope here. Both interfaces are private and all their call sites are in this file, so nothing outside should need updating. The version save is still async with a log-only onSuccess, so the completion callback may fire before the version is actually persisted. That ordering is the same as today.

Tests should check that the cached version moves to updateToVersion when the delete and insert both succeed, or when the lists are empty. They should check that it stays at currentVersion when either onDelete or onInsert reports false. They should confirm that a response whose version is not newer leaves the version alone and still completes. And they should check that after a failed insert, the next fetch asks from the old version again.